This contact detail screen for SMS/voice notifications still refers to helper types and calls with short, meaningless names, such as tk.g_2, y_2.h, nl.h_2.e0 and w_2.a. Nobody can tell from reading it what is lazy, what runs in the background, or how a phone number is split. It also imports ActivityParams from config, while sibling screens now use params. The screen should name the Kotlin runtime and utility APIs it actually uses and match its siblings, with behaviour unchanged, so it can be read, reviewed and built against the same dependencies.

The fragment currently holds its bottom dialog in a field typed g_2, built by h_2.a from a factory that extends n and implements dl.a_2. ContactLoadTask extends y_2.f_2 and is started with y_2.h, cancelled with y_2.d and posts UI work through y_2.o. Phone parsing calls nl.h_2.A and nl.h_2.e0, which carry trailing arguments whose meaning is unclear. The observers return w_2.a, toasts go through ToastUtils.w, and the Launcher constructor takes an el.g_2 marker. The sibling fragments I am touching alongside this one already move to kotlin.Lazy, LazyKt, Unit, ThreadUtils, StringsKt and the params package for ActivityParams, so this screen is out of step with them.

From the way these names are used, I can read what each one does. The dialog field is a lazy holder with a zero-argument factory, which maps to Lazy, LazyKt.lazy, Lambda and Function0. The task is a background task with UI-thread delivery, which maps to ThreadUtils.SimpleTask, executeByIo, cancel and runOnUiThread. The string calls are a contains check and a split on "-". The return value is Unit.INSTANCE, and the constructor marker is DefaultConstructorMarker. Host intent creation becomes newIntent. I am not adding a wrapper layer of my own. The other fragments point straight at the library types, and a local facade would only add another name for readers to look up.

The string handling needs the most care. I want StringsKt.contains(phone, "-", false) in all three places where the dash decides things: setIsMobile, the already-open/already-closed labels, and the guard before setPhoneText. StringsKt.split(str, new String[]{"-"}, false, 0) takes ignoreCase false and limit 0, which means no limit. A fixed-line number like an area code, a dash and a local number gives two parts. setPhoneText reads index 0 into tvPrefix and index 1 into tvTellPhone, and the comment above the guard relies on that second element existing. A number with more than one dash still only shows its first two pieces, which is the same as today. I should check that the split overload I call matches how the old call's trailing arguments behaved.

Cancellation in onDestroy deserves a look. The comment says task is still null if initDataAfterWidget never ran, so I need to confirm how ThreadUtils.cancel treats a null task before relying on it. I won't assume it is harmless.

The lazy dialog keeps its contract. The factory calls requireContext, so the dialog can only be built while the fragment is attached, and switching to LazyKt.lazy does not change when the factory first runs. The Launcher still builds ActivityConfig with the fire style and an ActivityParams with the title and config. Only the import path of ActivityParams and the host method name change, so I need to confirm that FragmentHostActivity.Companion exposes newIntent with the same parameters. Any other callers of the Launcher constructor that pass a marker need the new marker type.

A test should pin down the following. A phone with a dash marks the contact as not mobile, shows the "已打开" and "已关闭" labels, and fills prefix and number from the two halves. A phone without a dash is treated as mobile and never reaches setPhoneText. A save or delete result of 1 shows the success toast and finishes the activity, and other values do nothing. The launch intent carries the fragment class, title and bundle. Choosing an item from the bottom dialog still routes the position and MenuItemBean to onMenuItemSelected.